Image selection across the app is built on several different picker wrappers, and their builder calls do not match (maxCount vs count vs limit, selected vs setSelected). The report-feed photo button should open the same shared multi-image selector the other screens move to. It should keep the one-photo limit, the camera entry and the preselection of the earlier pick.

Today the img_photo case in ReportFeedActivity calls ImagePicker.create(this) from the picker package with showCamera(true), count(1), selected(selectedImages), and starts with request code 3. Other screens are moving off picker.ImagePicker and imagepicker.ImagePicker onto me.nereo.multi_image_selector.MultiImageSelector. Leaving this one screen on the old wrapper keeps the old ImagePicker wrapper in use just for it. The fix is to swap the import and change the chain to MultiImageSelector.create(this). It keeps showCamera(true) and count(1), and passes the previous list through origin(selectedImages). Request code 3 stays the same.

I leave off multi(), because the other screens only call it when they allow 9 picks, so a count of 1 stays single-select. I would rather not add a wrapper layer; direct calls match the other screens. I still need to check that onActivityResult for code 3 reads the result extra this selector returns, since a mismatch would silently drop the photo. A manual test should confirm that reopening preselects the earlier image and that only one can be chosen.